FindCallDialog can crash or fail to show its toasts. The lists that hold recent call IDs and call times start out null, so any code that reads or appends to them before they are assigned throws. The request callbacks also pass a bare `context` into the toast helper, and that reference may not be set or valid. The dialog should always show its network-error and server-message toasts, and its call-tracking state should be usable as soon as the dialog is built.

Right now `callIds` and `callTimes` are declared without initializers, so they are null until some code assigns them. The comment about `lastCallIdTime` and "the first call in the window" suggests these lists track recent calls. Any add or size check on them before assignment throws a NullPointerException. I'll give each field an empty `ArrayList` where it is declared, which needs the `java.util.ArrayList` import. That is simpler than adding null checks at every use. I still need to look at whether anything reassigns these fields or relies on them being null.

In the `ApiManager` `ResultCallback`, both `onFail` and the code-handling branch pass `context` to `ToastUtil.showToast`. That is probably a field or captured variable that may be missing or stale. The dialog already holds its own context, so `getContext()` on the `AppCompatDialog` is the dependable source, and I'll use it in all three toast calls, including the "1026"/"1027" branch. A test should build the dialog and use the lists without any null errors, and should check that a failed request shows the retry toast.